Every call in the About screen that opens a preferences file passes the bare number 0 as the access mode. That covers the "settings", "Foursquare_Preferences" and "facebook-session" files. Readers have to know that 0 means private, app-only access, and lint and code review flag it as a magic number. I'd like every one of these calls in this screen to state the private mode by name, so the intent is obvious at a glance. Nothing about how preferences are stored, read or cleared should change.

In this activity, getSharedPreferences is called many times. There is one call in setup, where the "status_" value controls visibility. Then there are paired calls in the online and offline branches of each click handler: error logs, clearing member preferences, and resetting everything to default. The reset dialogs also open "settings" again, plus "Foursquare_Preferences" and "facebook-session", to commit or clear editors. Every one of these passes the literal 0 as the mode argument. The Android platform defines Context.MODE_PRIVATE as 0, so behaviour is already private. The problem is readability and lint noise, not runtime behaviour.

The fix is to replace each literal 0 mode with Context.MODE_PRIVATE and add the android.content.Context import. This activity extends BaseActivity, so MODE_PRIVATE is probably reachable unqualified through inheritance. I still prefer the qualified Context.MODE_PRIVATE. It reads the same inside the anonymous DialogInterface.OnClickListener bodies, where an unqualified name looks less obvious, and it matches the common idiom. I also considered pulling the repeated status lookup into a helper that reads "status_" with a "no_data" default. That would shrink the duplication, but it changes structure and is outside what is asked. This edit stays mechanical.

Because the constant's value equals the old literal, nothing about file naming, isolation or contents changes. The "settings" file is still one shared file. In the reset-all path, the status reset is committed through one editor before the tool defaults go through a second editor on the same file. That ordering is untouched. The trim-and-equalsIgnoreCase checks against "Not a Member." stay exactly as they are. So does the "no_data" default, which lands in the member branch for tracking, and the setup logic where only the exact member and non-member statuses change visibility. The "oauth_token_secret" removal goes through an editor whose preferences source sits outside the hunks. I leave that call alone and only touch literal 0 modes I can see.

There is one edge to watch. The file also uses setBackgroundResource(0) on color_reset_member_preference. That 0 is a resource ID meaning "no background", not a preferences mode, and it must stay as is. A blanket search-and-replace of 0 would be wrong, so I only change the second argument of getSharedPreferences.

Other code in the project probably opens the same files with a literal 0 too. Mixing styles is harmless, since the values match, but those places still need a look if the goal is consistency across the app. Nothing else in this file has to change beyond the import.

For testing, there is no behaviour change to assert, so the value of a test is as a regression guard. A Robolectric-style test could seed "status_" in "settings" with "Not a Member." and then with "Member.". It would check that the views toggled in setup get the same visibility as before. A second test could drive the reset-all dialog's positive button and assert three things: "status_" becomes "no_data", "firsttime" is true, and "Foursquare_Preferences" and "facebook-session" are empty afterwards. Together these prove the mode swap reads and writes the same files as before.